The restart callback for the dismissable bottom sheet declares its interface and its callback fields with opaque project types: gf.n_2 for two-argument functions and gf.a_2 for no-argument ones. It should use the standard Kotlin function interfaces instead, so the sheet's callbacks carry recognisable, uniform types and interoperate cleanly with the Function-typed callbacks that the related sheet and web view code use.

SheetContentLambda implements gf.n_2 and stores onDismiss as gf.a_2 and sheetContent as gf.n_2. Its constructor takes those same types. What those aliases really are is unclear from their names. The sibling restart callbacks, SheetStateLambda and SheetLambda, and the web view code are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same sweep. If this class is left on the old types, callers building it from Function-typed values would need casts or would not compile.

I plan to switch the implemented interface to Function2, onDismiss to Function0 and sheetContent to Function2. The constructor parameters change the same way. I will not add wrapper adapters, since a plain type substitution keeps the field layout and argument order intact. The other fields stay as they are, including modifier, dragHandle, windowInsets and the flag ints. The invoke method body probably still needs a check: its signature must match Function2, and any calls to onDismiss or sheetContent must now go through invoke. Any call site constructing SheetContentLambda also needs a look. A test should build the lambda, invoke it as a Function2, and confirm the dismiss dialog recomposes with the captured arguments.